Several use-case bindings (edge, news, detail and notification use cases) are reachable only from view models today, so application-wide code such as services, workers, widgets or notification handling cannot inject them and has to build or duplicate them. These bindings should resolve from the application-level graph and stay reachable from view models through the normal parent lookup. Network and API bindings and an application-level module should also join that graph, and the condition scenario module should no longer be part of it. The dependency graph must still resolve cleanly at build time.

Right now the ViewModelScoped subcomponent in App_HiltComponents lists HiltWrapper_HiltViewModelFactory_ViewModelModule plus four app modules: com.sec.android.daemonapp.di.EdgeModule, com.sec.android.daemonapp.di.NewsUseCaseModule, the detail feature's DetailUsecaseModule and the notification package's NotificationUseCaseModule. Their bindings can therefore be seen only inside a view model's graph. Anything scoped to Singleton, like a widget updater, an edge panel provider or a notification worker, has no way to reach them, and that is the gap I need to close.

The fix is to install those four modules in the singleton component. The module lists in this file have to agree with the component each module declares it is installed in, so the real edit is changing each module's installation target to the singleton component and keeping this list in step. Once they live in the singleton component, view models still resolve them through the parent chain, which leaves the view-model subcomponent with only the view-model factory wrapper. I could keep them in both places, but a module installed twice in one hierarchy is a duplicate binding error. A new singleton-level aggregator that re-includes them would hide where they are installed. A direct move is simpler. While I am changing the singleton list, I am also adding the data layer's API module, the network module and an application-level module in the daemonapp di package, and taking out ScenarioModule from the condition package. Whatever ScenarioModule provided has to be provided somewhere else or no longer be needed. I still need to check that.

The main risk is scoping. A binding that carried @ViewModelScoped or took a SavedStateHandle or ViewModelLifecycle as a parameter cannot be installed in the singleton component, so I have to check the providers in these four modules for those dependencies and drop or change them. Use cases that held per-view-model state would now be shared if I mark them @Singleton. I should probably leave them unscoped so each injection still gets a fresh instance. I also need to check that the new network and API modules do not bind types that DataModule or DataSourceModule already provide.

The test that matters is that the graph compiles: a clean build with no missing or duplicate binding errors. After that, one singleton-scoped entry point should inject a news or notification use case, and an existing view model that uses the detail use cases should still construct and behave as before.